Activities that customise the pull-to-refresh labels currently hold a concrete label class returned by the list view's loading-layout accessor. This ties every screen to an implementation detail of the pull library. Callers should depend only on the loading-layout interface, so the library can rename or change its label holder without touching screens like TransAppointmentActivity.

Right now PullToRefreshBase keeps two PullRefreshLabels instances, one per end, and getLoadingLayoutProxy(includeStart, includeEnd) returns the start one when includeStart is true, otherwise the end one. PullRefreshLabels already implements ILoadingLayout. TransAppointmentActivity, HistoryOrderActivity and AccountHistoryActivity all declare their locals as PullRefreshLabels and call only setPullLabel, setRefreshingLabel and setReleaseLabel. Those setters presumably live on ILoadingLayout, so nothing needs the concrete type. I'm renaming the holder to LoadingLayoutProxy to match the accessor's name, and I'm narrowing the accessor's return type to ILoadingLayout. That way the rename doesn't spread to callers, and future renames won't either. Keeping the concrete return type and only renaming would touch every activity again later.

Inside PullToRefreshBase, the fields startLabels, endLabels and pulling keep the concrete type so internal code can still read the package-private label fields. Each activity only swaps its import and its local declarations. The selection logic doesn't change: a true includeStart still picks the header and a false one picks the footer. A test should set labels through the interface for each end and check that the right text appears during pull, release and refreshing.